The spell card tests and the item event tests each carry their own copy of the same two helpers. One puts a stack into the player's current hotbar slot. The other counts living entities of a type in the world. These copies can drift apart. They should live once in the shared test bootstrap so every test class uses the same behaviour.

In SpellCardTest, use writes the stack into field_70462_a at index field_70461_c of the player's inventory and then calls func_77957_a on it. A private alive method walks world.field_72996_f and counts instances of the type whose field_70128_L flag is false. ItemsEventsTest repeats both ideas: its hold builds a stack and puts it in the same slot, and its count uses the identical loop. TestMod already creates worlds and players for tests, so I'm moving both helpers there as static methods taking the player or world explicitly. Having hold return the stack lets use stay a one-line chain.

I'm deleting alive outright rather than keeping it as a thin wrapper, since the frost king assertion can call the shared count directly. ItemsEventsTest keeps its private hold and count signatures but delegates, so its call sites stay unchanged. TestMod needs imports for Entity and ItemStack. Behaviour must not change: the count of four frost kings after 30 ticks should still pass, as should the item event assertions.